After saving a custom voice effect, the speed and pitch values held for preview are cleared, but the sliders keep their positions. If I then move only one slider, the preview uses a zero for the other value instead of what its slider still shows. Moving the speed slider back to normal after setting pitch to 2.0, for example, no longer plays at pitch 2.0. The preview should always match both sliders. Separately, deleting a custom effect shows "自定义音效删除成功" even when no entry was removed. That message should appear only when something was actually deleted.

Each slider's onStopTrackingTouch builds a fresh type-9 VoiceBean from the fields speedValue and tonesValue and hands it to the selection listener. Each field is set only from its own slider, and creating a custom effect resets both. After a create, releasing one slider refreshes only its own field, so the bean carries a zero for the other. The SeekBar itself still holds the right position.

I don't want to change how the create flow clears the fields, because that behaviour probably matters elsewhere. Instead, in each listener, when the other slider's field is 0, I read that slider's current progress and convert it the same way the progress handlers do. Speed is progress × 2 × 2 × 0.01 and pitch is progress × 2 × 0.01, each with a floor of 0.1. The pitch listener looks up sk_speed from rootView, and the speed listener uses sbTones, which is already in scope. A field that was really set to 0 can't be told apart from a cleared one. Because of the 0.1 floor, though, falling back to the slider gives the same value the slider would have produced. I should confirm those multipliers match the onProgressChanged code exactly.

For deletion, DataSupport.deleteAll returns the number of rows removed. Checking for != -1 therefore always passes, so it should be > 0. Then the toast and initData run only when a row actually went away.

A test should set pitch to 100 (2.0), create an effect, then move speed to 25 (1.0) and release it. It should assert that playback is still resampled for pitch 2 and is not treated as pitch 0.